The shared UI-test helpers live in a class named for account flows: launching login, signing in, tapping and typing. Tests that have nothing to do with accounts, such as the main screen, settings and the join form, reach into it for plain taps and typing, and newer screens with lists, pagers, tabs and dialogs will need similar steps. I want one general-purpose step helper that every screen test can use, with the join, sign-in, main-screen, settings and app-start tests moved onto it. Their behaviour and assertions must stay exactly as they are.

Today JoinTest drives everything through AccountSteps. openJoin calls AccountSteps.launch to get the LoginActivity, taps btn_join, and builds JoinActivity from the next started intent, optionally after stopping StubServer. pickBrand taps text1 to open the brand dialog. fill types into input2 through input5. submitExpect taps btn_save and waits for a toast. None of these steps is really about accounts. They are generic launch, tap and type actions that happen to sit in a class with an account-specific name, and MainScreenTest and SettingsTest use the same class in the same way.

I'm adding a broader helper class, Steps, in testsupport. Its imports already bring in RecyclerView, ViewPager, TabLayout, SwipeRefreshLayout, DialogFragment, ProgressBar and the Robolectric clock and toast shadows, so it is meant to hold steps for more than the login flow. I could have kept AccountSteps and added a separate class for the non-account actions, but then every test would import two helpers and have to remember which one owns tap and type. A single entry point is simpler. The launch, signIn, tap and type calls keep the same shapes, so every call site becomes a straight rename. The one real signature change is signedInMain. The callers always passed MainActivity.class, so it now takes no argument and returns MainActivity directly. That touches MainScreenTest and SettingsTest but not JoinTest.

In JoinTest, nothing changes except the class name at each call site. The order of operations is kept exactly, including stopping the server after the join tap and before building JoinActivity. That ordering is what lets the server-down path exercise brand loading without a server. I should still check that the new tap and type behave the same as the old ones, with the same looper idling and the same way text is set and focus is handled. submitExpect asserts which field is focused, and the happy path waits on join::isFinishing, so a difference in how the main looper is idled after a tap would show up there. Whether AccountSteps is deleted or kept also still needs a look, along with any remaining references to it in tests not covered here.

For verification, the existing JoinTest cases are the pin. They cover opening join from login, picking a brand from a list that contains ADDIDAS, NEW BALANCE, NIKE and PUMA, and saving a user whose stored brand is PUMA and password is abcd1234. They also cover the toast and focus expectations for bad input. All of them should pass unchanged, as should SignInTest, AppStartTest, MainScreenTest and SettingsTest, since this is meant to be a pure relocation of helpers.